Unknown reader events, which are the voice reader's NOVEL_MSG_* messages, are routed to a generic extension handler. That handler is not where the voice reader's messages are meant to be answered. These events should reach the voice reader's own message handler, so voice-reading requests get proper replies.

In NovelCoreReaderManagerCallbackImpl, the switch over event names handles known cases like "pirated_menu_closed" and passes everything else in the default branch to ReaderEventExtension.getInstance().handle(event, value). A non-null result is returned as is. The events that land there in practice are the voice reader's NOVEL_MSG_* messages, so they should go to the handler that owns them. I'll call novel.voice.NovelMessageHandler.getInstance().handleMessage(event, value) instead, using the fully qualified name. With no other user of ReaderEventExtension in this file, its import can go.

The return contract stays the same. A non-null result is returned, and a null result continues to whatever follows the check in the default branch. It still needs a look whether ReaderEventExtension has other callers or registrations elsewhere before it is dropped. A test should send a NOVEL_MSG_* event through the callback and assert that the voice handler's reply comes back. It should also check that a null reply for an unrecognised event still falls through as before.